Chain conveyor refresh entries can be left behind in the render path. When nothing else is pending (no clear pulse, no scheduled section rerender, no recent stale discard), the render cleanup hooks stop running. Refresh entries then never expire or get cleaned up. Cleanup should keep running until those refresh entries have also expired.

shouldRunRenderCleanupHooks currently reports true only while pendingClearPulseFrames is above zero, SCHEDULED_SECTION_RERENDERS is non-empty, or RECENT_STALE_DISCARDS is non-empty. The stale-discard term exists because those entries need the hooks to keep ticking until they time out. RECENT_REFRESHES probably has the same lifetime pattern, yet the gate ignores it. Once the pulse, rerenders and stale discards drain, the hooks go idle while refresh entries are still live. Their expiry is then probably postponed until some unrelated event starts the hooks again.

The fix is to include a non-empty RECENT_REFRESHES in the same OR chain and widen the doc comment to match. I could force the hooks on unconditionally, but that gives up the cheap idle path the gate exists for. I still need to check that the cleanup hooks actually expire RECENT_REFRESHES entries, because otherwise the gate stays true forever. A test should leave only a refresh entry pending and check that the gate is true. Once that entry expires, the gate should read false again.